The watchlist instruments manager no longer fits the watchlist observables it depends on. That API now exposes Rx Completable requests for subscribing a watchlist or mini-charts, a way to observe a watchlist by name, and a single content stream. The manager still calls helpers that are no longer there and relies on convenience methods on the watchlist model. It needs to work against the current API so that creating, clearing, adding to and reading watchlists keep working. A failed load or save must reach the caller as an error instead of being lost.

Right now the manager builds `instrumentsSource` by turning each distinct watchlist count into a name through `observables.watchlistName` and then flat-mapping into `watchlistFor`. That in turn uses `watchlistByName` and `withInstruments`. Writes go through `persist`, which feeds `actions.loadOrders` or `actions.loadSymbols` into `observables.addWatchlist` or `observables.updateWatchlist`. The watchlist model is read through `watchlistDescriptionValue` and changed with `updateWatchlistValues`, `withAddedInstruments` and `createEmpty`. The observables implementation now offers `observeWatchlist(name)` as an Observable, and `subscribeWatchlist(description)` and `subscribeMiniCharts(instruments)` as Completables that point the feeds at a key, along with `watchlistContent()`. The manager has to be rebuilt on those.

For reading, `watchlistFor` becomes `observeWatchlist(name)` flat-mapped into `subscribeWatchlist(watchlist).andThen(watchlistContent())`. The content feed emits only after it has been pointed at the right watchlist. For the shared source, I use `switchMap` from the count straight to `watchlistContent()`. When the count changes, the previous content subscription is dropped rather than merged, so stale content from an old chain does not interleave with the new one. The `replay(1).refCount()` sharing stays as it is. The model edits become plain data-class operations: `copy(instruments = ...)` for replacing and `instruments + instruments` for appending. An empty watchlist is built directly with a `WatchlistDescriptionData` whose id is -1, with the editable flags set to true and false, and an empty instrument list.

For writing, `persist` still branches on id -1. The actions return an `ActionResult`, and I want a failure to end the Completable with its error rather than have it ignored. So I'll add a small private extension that maps `Success` to the next Completable and `Failure` to `Completable.error`. A created watchlist is then subscribed through `subscribeWatchlist`, and an existing one through `subscribeMiniCharts` with the loaded symbols. The created value is forced non-null with `!!`. Whether `loadOrders` can ever succeed with a null value still needs a look.

Edge cases: `clearAll` persists one empty watchlist per name, so each goes down the -1 branch and is treated as a new watchlist. `createWatchlist` and `removeInstruments` rely on `take` of the first replayed value. If no watchlist ever arrives, they complete without writing. The structure there stays the same, and only the model operations change. The function named `removeInstruments` appends, as its comment says. I'm not touching its behaviour here, but it deserves its own look.

A test should pin down several things. `getInstruments` and `instrumentNames` must emit the `instruments` field. `watchlistFor` must subscribe the watchlist before reading content. `persist` with id -1 must call `loadOrders` and then `subscribeWatchlist`, and with other ids `loadSymbols` and then `subscribeMiniCharts`. A `Failure` from either action must surface as an error on the returned Completable. A change in the count must switch to a fresh content subscription.